Every lookup in `KoinServiceLocator` reaches into Koin through a chain of single-letter fields, `koin.getKoin().a.d.a(...)`. Nobody can tell from reading it what it resolves against, and it depends on Koin internals that can shift between library versions. I want each lookup to resolve through Koin's normal root-scope API. Callers pick dependencies by raw index, so every index, including the default branch, must keep returning the same type it returns today. Otherwise screens that depend on, say, index 9 being `AuthPreferences` would quietly get something else.

The locator is a `Function0` lambda that switches on `index` and returns a Koin-resolved instance for each case. Cases 0 through 28 each name a class: `RoomTypeRemoteSource`, `TenantRepository`, `ApiRepository`, `TenantDocumentApi`, `ExpenseRepository`, `AuthPreferences`, `RentListingRemoteSource`, `PropertyDaos` or `OnboardingRouter`. The default branch returns `ApiRepository`. All of them go through the same expression, `koin.getKoin().a.d.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. What `a`, `d` and the final `a` mean is unclear. I read them as the scope registry, its root scope and a get-by-class call, but nothing in the names says so. That is the problem. Anyone auditing which scope these come from has to guess, and any change in those field layouts breaks every case at once.

The fix is to spell the same path with the named accessors: `getKoin().getScopeRegistry().getRootScope().get(...)`. This keeps resolution pinned to the root scope, which is where I believe the old chain points. I don't want to switch to something like a scope-aware or lazy `inject`, because that would change lifetime or scope semantics that callers may rely on.

The one detail I have to get right is argument order. The old call passes `null`, then the `KClass`, then `null`. The root scope's `get` takes the class first, then qualifier and parameters. So each call becomes `get(kclass, null, null)`, keeping qualifier and parameters empty as they are now. If I copied the old positions, the class would land in the wrong slot, and that would fail at compile time or at runtime depending on the types.

I could pull the repeated chain into a small private helper and shrink each case to a single class argument. It is tempting, but the file's own comment warns that callers pass raw numbers, so renumbering or reordering cases changes what they receive. I'd rather keep the switch shape identical, one expression per case. Then a reviewer can line up each index against its old class without also checking a refactor. A helper can come later on its own.

Edge cases to watch: many indices map to the same type (`TenantRepository` and `ApiRepository` repeat a lot), and case 28 and the default both return `ApiRepository`. I keep all of that exactly, including the default's behaviour of yielding `ApiRepository` instead of throwing for unknown indices. I need to confirm that `getScopeRegistry()` and `getRootScope()` exist with these signatures in the Koin version the project depends on. If they are internal or named differently there, the build will say so. No other file should need changes. `Reflection` is already in use, and the return type stays `Object` from each branch.

A test should build a Koin context with stub definitions for each of the nine types. It should then invoke the locator for every index 0–28 and assert the returned instance is the expected class. It should also cover an out-of-range value such as 29 or -1 and assert it yields `ApiRepository`. Since everything resolves from the root scope, a second check can assert that two calls for the same singleton type return the same instance, so the scope in use is pinned as well.